Environment export can handle sub specs, collaboration area content, company attributes, my settings, UDLs and UDL content, but it has no way to export ordinary specs, meaning every spec that is not a sub spec. Anyone moving a company's environment between systems has to recreate primary and other specs by hand, even though the importer can already read spec XML files. The export type should cover regular specs on their own, separate from sub specs, so a full environment can be exported and restored.

ExportTypeEnum lists six export types with int values 0 to 5: the collab area content type, COMPANYATTR, MYSETTINGS, SUBSPEC, UDL and UDL_CONTENT. Each has a dbName, an int constant and an _ENUM instance, and the static lookup maps are built by looping over dbNames. The spec exporter I am writing picks its behaviour from the container's current type string. A SUBSPEC type means sub specs, and I need a second type that means "all specs except sub specs". Nothing in the enum can carry that today.

I'll append SPEC as dbName "SPEC" with int value 6. I add it at the end, not in some alphabetical spot, because the int values are probably stored or compared elsewhere, and renumbering UDL or UDL_CONTENT would break them. The three parallel arrays have to grow together. If they get out of step, the static block either fails to register SPEC in dbNameToEnum and intValueToEnum or runs off an array end. I also add the SPEC int constant and SPEC_ENUM at index 6 to match the others. In the same pass ScheduleStatusEnum gets COMPLETED, FAILED and STOPPED, and LocModeEnum is new. Those belong to the scheduling side of the export.

A test should check that getEnumFromDbName("SPEC") and getEnumFromIntValue(6) both return SPEC_ENUM, and that the existing values 0 to 5 still map to the same enums. It should also check that dispatch on "SPEC" selects non-sub specs while "SUBSPEC" still selects only sub specs. I still need to look at where export types are mapped to exporters, and at any UI or schema that lists them, so SPEC gets registered there.